On the personal page, when the account info fails to load but the profile info has loaded, the fallback branch replaces the loaded profile with an empty one. Later code then loses the user's real profile data. The loaded profile should be kept, and an empty placeholder used only when no profile exists.

Right now showUiContainer checks loadAcountSuc, loadPersonalSuc, mPersonalInfo and mAccountInfo together. If any of them fails, it drops into the else branch. That branch sets the toolbar from mAccountInfo.getTel() when the account is there, takes the nickname from CacheUtils.getLoginInfo(), and always assigns a fresh RetPersonalInfo.PersonalInfo to mPersonalInfo. So when only the account request failed, a good profile gets thrown away. The empty object is only meant to stop later readers from getting null.

I'll guard that assignment so it runs only when loadPersonalSuc is false or mPersonalInfo is null. That covers both "failed" and "succeeded but null", and it keeps the null-safety guarantee. I'll also update the doc comment. A test should load the profile, fail the account, call showUiContainer, and check that the same mPersonalInfo instance survives. A second test should fail the profile and check that mPersonalInfo ends up non-null.